After signing in with WeChat, no user name is stored. If the user then taps "clear cache" in Settings and confirms, the app deletes its own files, including its saved preferences, so the login and settings are lost. The cache size shown in Settings is probably inflated the same way. Clearing the cache should still show "已清理缓存" and bring the displayed size back to zero. It should never touch the app's own data when there is no user name.

In CommonSharePreference, the clearing routine removes the per-user preference keys and then always calls StorageCleanUtils.deleteFolderFile on personal_cache_file(). get_cache_size likewise always adds that folder's size. personal_cache_file() is built from the stored user name, and a WeChat login never sets one. With an empty name, the per-user folder probably collapses to a shared parent directory, one that holds shared_prefs among other things. So the deletion wipes far more than the cache. I could make personal_cache_file() itself refuse an empty name, but other callers may rely on its current shape and I would need to check them first. The narrower fix is to guard both the delete and the size lookup with StringUtil.isNotNull(getUserName()). The shared cache directory from StorageUtils.getCacheDirectory is still counted either way, as the size lookup shows. The key removals keep running unchanged.

That guard would silently skip the per-user folder in the existing tests if their login helper never stored a name. So AppTest's login should also call setUserName(info.getName()), which keeps the existing clearing test covering the per-user deletion. The new test signs in through LoginActivity and the WeChat auth answer to WXEntryActivity, then checks that shared_prefs exists. It then clears the cache through the confirm dialog and pins down three things: the toast still appears, shared_prefs survives, and a fresh SettingActivity reports "0K".